The web-page listener still uses the old feed tracker API: the tracker type, the set of already-reported ids, the event class and the flush call. The rest of the news feed code has moved to the feedback tracker, so this listener falls out of step and probably fails to build. It should report each article once through the current tracker API, and then ask for an immediate upload.

On every callback the listener first marks the article as not ignored. It then takes the article id from `article.reference.id`. If that id is new to `reportedArticleIds`, it reports a `FeedTracker.ArticleEvent` with code 20, the possibly-null `ignoredViewUrls` and the source "web_page", and then asks `uploader.requestFlush(true)`. The other callers, such as the callbacks in `NewsFeedCallbacks2`, now use `FeedbackTracker`. Their de-duplication set is `trackedIds`, they report a `FeedbackReasonEvent` through `report(..., false)`, and they flush with `eventsTimer.schedule(true)`. I am moving this listener to the same API rather than keeping an adapter on the old names. That way every web-page report goes through one de-duplication set, and the same article cannot be reported once per path.

I am switching the id source to `article.feedItemMeta.articleId`. I still need to check that this field holds the same value the other paths put into `trackedIds`. If it does not, de-duplication across paths breaks. Some things stay as they are. `setArticleIgnored(article, false)` still runs before the once-only check. A null `ignoredViewUrls` still goes into the event unchanged. A test should check three things: a repeated callback produces one report and one schedule call, the ignored flag is cleared every time, and a null URL list is passed through.